The app start test stops once the home screen and its bottom bar tabs are shown. It never checks that a push message for the class circle (business 8) switches the bottom bar to that tab. This routing should be covered so a regression does not go unnoticed.

The test in AppStartTest launches through to HomeMainActivity. It checks that the bottom bar shows the expected tab labels and that a fragment is attached for the first tab. How the home screen reacts to push messages is not covered, even though that is a key entry point. Messages probably reach the home screen through RxBusWithTag under the "pushMsg" tag. I still need to confirm that HomeMainActivity subscribes to that tag and maps business id 8 to the class tab at index 1.

Rather than build a notification intent, I send a PushMsgModel with businessId 8 straight through the bus. That tests the subscriber's logic without involving the notification path. Delivery is probably posted to the main thread, so I idle the main Looper before asserting. The check is that child 1 of the bar is selected and child 0 is not, which proves the switch actually happened and that the first tab did not also stay selected. This needs only two new imports and no production changes.